When a user confirms deletion on the assignment detail screen, the screen closes with RESULT_OK and the id, but the assignment is not removed from the database; the confirm only checks that the record still exists. The midweek detail screen behaves the same way. Confirming should actually delete the record, and the screen should stay open if nothing was deleted. Separately, the third share option (case 2) on the assignment screen sends an email, and it should send an SMS.

Right now `confirmDeleteDialog` calls `existsInDatabase`, which opens a `ScheduleDatabase`, asks `hasRecord(recordId)`, and logs and returns false on any exception. If the record is there, `finishWithResult` runs. So the screen reports success and nothing is deleted. The caller probably trusts RESULT_OK to mean the row is gone. I'll keep the same shape and swap the existence check for a real delete. `ScheduleDatabase` gets a `deleteRecord(long)` that removes the row from "assignments". The helper becomes `deleteFromDatabase` and returns whether the delete succeeded, so a missing row and a failed delete both keep the activity open, as before. `MidweekAssignmentDetailSave` has the same flaw, so `MeetingDatabase` overrides `deleteRecord` to target "meetings", and `checkExistingRecord` becomes `deleteExistingRecord`. I'll also fix the Javadoc on both screens. I keep `hasRecord` and `existsRecord` because other callers may still use them.

In the same file, case 2 of the share handler calls `CommonUtils.sendEmail`. It should send an SMS through `ErrorLogger.sendSms` with the same recipient and the same built message. I still need to check that `sendSms` exists there with that signature. Tests should cover three cases. Confirming on an existing record removes the row and finishes with RESULT_OK and the id. Confirming on a missing id leaves the activity open. A database exception is logged and also leaves it open.